The composable lambda classes, including the limit screen lambda, implement the project's own function interfaces instead of Kotlin's standard function types. Those interfaces have unclear names and entry points such as `d0` and `c0`, so a reader cannot tell a lambda's arity. The objects also cannot be handed to code that expects an ordinary `Function1`, `Function2` or `Function3`. I want every such lambda, and every place that casts to or calls one, to use the standard Kotlin function types and `invoke`, consistently across the affected files. The result should read naturally and interoperate with the Kotlin runtime.

Right now `LimitScreenLambda` extends a parameterised `kotlin.jvm.internal.Lambda<Object>` and implements `ta.e_2`. Its two-argument body lives in `d0(Object, Object)`, which switches on `kind`: grid sizing, swipe threshold, the no-phone challenge dialog, the daily limit card, and otherwise the time limit dialog. Inside, it treats other function objects through the same family of local interfaces. The hour and minute picker callbacks are cast to `ta.c_2` before going to `z0_2.e`. The swipe threshold branch casts `secondValue` to `ta.e_2` and calls `d0(startKey, endKey)` on it.

The problem is that these local interfaces duplicate what `kotlin.jvm.functions.Function1/2/3/4` already provide, under names that say nothing. `ta.c_2`, `ta.e_2`, `ta.f_2` and `ta.g_2` probably correspond to arities one through four. The sibling classes support that reading: `DialogContentLambda` calls `super(3)` and uses a three-argument `c0`, while the two-argument classes call `super(2)` and use `d0`. Anything typed against the standard interfaces cannot accept these objects, and these classes cannot accept standard lambdas.

I'm switching the implemented interface to `Function2`, renaming `d0` to `invoke`, and changing each internal cast and call to the matching `FunctionN`. I'm also dropping the type argument on `Lambda` so the declaration matches the other converted classes. I considered two gentler options. One is adapter wrappers that bridge `ta.*` and `FunctionN`. The other is keeping `d0` as a forwarding method beside `invoke`. Both leave two names for the same call, and the casts inside `renderContent` would still have to pick one. Since the whole group of lambda classes changes together, a straight replacement is cleaner.

The risky part is the casts. `(ta.c_2) hourLambda`, `(ta.c_2) minuteLambda` and `(ta.e_2) secondValue` all compile against whatever static type the value has. If any object reaching those casts still implements only the old interface, the failure appears at runtime as a ClassCastException, not at compile time. So I need to check where the hour and minute lambdas are built and stored via `impl.m0`, and where the swipe threshold's `secondValue` is captured. Each of those must now produce a `Function1` or `Function2`. The swipe branch also casts the call's result to `w5_2` and passes it `density`, `startX` and `endX`; that contract stays as it is.

Elsewhere, the other lambda classes need the same treatment. `DialogLambda`, `CarouselComposable` and `ComposeLambdaThree` become `Function2` with `invoke`, and `DialogContentLambda` becomes `Function3`. Their fields and constructor parameters typed `ta.c_2` or `ta.f_2` change to `Function1` or `Function3`. The casts in `ComposeLambdaThree`'s `Content` switch, including `ta.g_2` to `Function4`, change too. I still need to search the project for any remaining `d0(` or `c0(` calls and `ta.*` casts, including in the composable helpers these lambdas are passed to. Those helpers probably declare parameter types of their own, and a leftover there is exactly what would fail at runtime.

For verification, compiling clean with no `ta.*` references left is the first bar. Beyond that, a test should invoke a `LimitScreenLambda` through a `Function2` reference for at least the swipe threshold kind, supplying a real `Function2` as the captured `secondValue`. That pins down the `invoke` call path and the cast together. A similar check for the picker callbacks would confirm that the stored hour and minute lambdas really are `Function1` instances.